In the hotel details screen, the local variable holding the hotel's coordinates for the route polyline is named `des`, which is cryptic. Rename it to something descriptive so the polyline-drawing and camera-bounds code reads clearly for future maintainers. Behaviour must stay the same.

When the `drawPolylineHotel` flag is on and the hotel has both `lat` and `lon`, the code builds a `LatLng` from them and stores it in `des`. It passes `des` with the user's last location to `drawPolyline`. In the callback it adds `des` again to a `LatLngBounds` builder so the camera can frame the route. The name `des` could mean destination, description or descending, so a reader has to work out from context that it is the route's end point.

I will rename it to `destination`, which matches its role next to `userLocation`. The variable is local to this block and used in exactly three places: the declaration, the `drawPolyline` argument and the `.include` call inside the lambda. All three need to change together. No other file refers to it, and no logic, argument order or padding value changes. No new test is needed beyond the code still compiling. A quick manual check that the polyline and camera bounds still show correctly is enough.